The top-tier video job has a base estimate of about two billion. Doubling it overflows, so its price wraps around and a player without the money can start it. The cost and the revenue share should stay large and correct, so that the tier is refused like any job the player cannot afford.

In videos, revShare is computed as estimatedViews()*2 plus getSubs(), divided by getPMoney(), then scaled by getPRevShare(). The doubling is int arithmetic. With a base near two billion it wraps to a negative number before anything else happens. myVideo has the same pattern with estimateRevShare()*2, and there the wrapped price lets the money check pass. I will make the doubling 2.0 in both places so the sum and the division are done in double.

I prefer this to a long literal. The result is multiplied by getPRevShare() anyway, which is probably a fraction such as the 0.15 in the comment. Also, casting an oversized double to int in Java clamps to Integer.MAX_VALUE instead of wrapping. One side effect: if getPMoney() returns an integer, the division no longer truncates before the multiply, so small values can come out slightly different. The comment's example stays at 33.

The test adds a STAR ARENA purchase and checks that touching it with too little money does not start playback, while CRAZY WHEELS still plays.